In VideosFM, the loadPlayer parameter is called trailerUrl, but callers pass a YouTube video id taken from KEY_VIDEO_ID, not a URL. The name misleads anyone reading or calling the method. It should be renamed to say it holds a video id, with no change in behavior.

Right now loadPlayer(trailerUrl) builds a fresh YouTubePlayerFragment, swaps it into R.id.videos_iv, and in the initialization callback, when wasRestored is false, hands trailerUrl to cueVideo. cueVideo takes a video id, and the Javadoc already says the value comes from KEY_VIDEO_ID. So the parameter name is simply wrong, and probably left over from a trailer-only version of the screen. Renaming it to videoId lines it up with what cueVideo expects and what the caller supplies. I also reword the Javadoc so it doesn't repeat the old name.

This is a pure rename, so the method signature's type, the public method name and the wasRestored guard all stay as they are. Callers don't need to change, since Java parameter names aren't part of the call site. The only other use is the final capture inside the anonymous listener, which has to be renamed too. No new test is needed. Checking that the screen still cues the same video is enough.